The common-name suggestions on the add-observation form do not follow what the user types: the count and items the dropdown shows come from the full bird list held by the adapter, not from the filtered results. Typing the start of a word in a bird's name should list only the names with a word beginning that way. Picking one should fill in its common and scientific names, so observations are recorded against the right species.

In `ChecklistAutoSuggestAdapter`, `getCount` returns `birdList.size()` and `getItem` reads `birdList.get(position)`. `birdList` is the list passed to the constructor. `ArrayAdapter` filters into its own internal list, so its results never reach the dropdown. I could rebuild `birdList` whenever the filter publishes results, but then the adapter keeps two lists in step. It is simpler to let both overrides defer to `super.getCount()` and `super.getItem(position)`. The debug log stays, but it now logs the filtered item, cast to String. I also correct the comment that claims the items come from `birdList`.

The test should pin down word-start matching, not substring matching. I type "ra" because it appears inside many names but, going by the test data, it should begin a word only in "Common Raven". `ArrayAdapter`'s stock filter matches whole-string or space-separated word prefixes, so hyphenated parts probably do not count. Filtering runs asynchronously, so the test has to wait until the adapter count reaches 1 rather than assert straight away. It then clicks position 0 and checks "Common Raven" and "Corvus corax". Whether other adapter methods or callers still read `birdList` directly needs a look.